Several screen tests each carry their own private copies of the same small helpers: reading a list row's text, tapping a view inside a row and letting the main looper run, and pressing the positive button of the latest alert dialog. The copies differ only in name. The duplication should go, so that every screen test uses one shared, consistent set of helpers from the common test base class.

In VehicleTest I keep a private `cell(ListView, position, id)` that inflates a row through the adapter and reads a TextView's text. I also keep a private `confirm()` that clicks BUTTON_POSITIVE on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper. OrderCentreTest has its own `confirm`, `tap` and `text`, and OrderDetailTest has `clickIn` and `text`. They all do the same work. The cleanest home is ScreenTest, which every one of these tests already extends. I'm giving it `click(View, id)` and `text(View, id)` overloads, and the existing Activity versions will delegate to them through the decor view. It also gets a protected `cell` and `confirm` with the same behaviour as the private copies.

Once that is in place, VehicleTest drops its private `cell` and `confirm`. With them go the imports only they used: AlertDialog, TextView and ShadowAlertDialog. Looper and `shadowOf` stay imported, since other code in the file probably still uses them; I'll check before trimming further. `rows()` stays local. VehicleTest's calls to `cell` and `confirm` keep the same names and signatures, so they should resolve to the inherited versions without edits. Nothing about behaviour should change, so the existing vehicle, order-centre and order-detail tests passing unchanged is what pins this down.